The ad wrappers carry leftover statements that build strings and throw them away: codes, error text, empty callback checks. These do nothing and make the load paths harder to read. Clear out this dead code without changing any ad behaviour.

In BannerAd, the load path builds a StringBuilder from the banner code id just before creating the AdSlot. The onError listener builds another one from the error code and message, then clears the container. Neither result is stored, logged or returned, so they are only leftover noise, probably from debug logging whose output call was dropped. I could restore real logging instead. But nothing here names a log tag or logger, and adding output is a separate decision. Deleting them is the behaviour-preserving choice. The same pattern shows up in FullScreenAd and RewardAd error handlers, along with an empty callback null check in RewardAd's onRewardVideoAdLoad, so I'll clean those in the same pass.

The risk is low because StringBuilder.append on an int or String has no side effects worth keeping. The getter chain on AppCore's config is still called for setCodeId anyway. A test, if any, should pin down that onError still calls removeAllViews when container is non-null and does nothing when it is null.